Several operator screens break when they rebuild their view on the same fragment, for example after being detached and attached again. The operator screen's pager, the network packages tabs and the similar-tariffs chips should come back with the same pages, tabs and items as before. Instead they can pile up duplicates, or the pages can be tied to the wrong fragment manager. The monthly packages tab should still be showing afterwards. I also want tests that pin down how tabs follow their categories' order, where a category with no order stays in place, and that pager entries keep their id, operator and category when passed through a Parcel.

At the moment, `NetworkFragment` adds one `ServiceItem` per category to `networkData` each time its view is built, and never empties the list first. `MainFragment` does the same with `sliders`, calling `addAll` on every build. Rebuilding the view on the same fragment instance therefore doubles the tabs or slider pages. Both fragments, and `ServiceFragment` too, hand their pager adapters `getFragmentManager()`, the manager of the parent. For a screen hosted by the activity, that puts the page fragments in the activity's manager instead of under the screen that owns the pager.

Using the parent's manager is the deeper problem. The page fragments then outlive the pager's host. When the screen's view is torn down and built again, a new adapter ends up sharing a manager with pages that belong to the old pager. Nested pagers should use `getChildFragmentManager()`, so the pages follow the lifecycle of the fragment that holds them and are saved and restored together with it. I could instead remove stale pages by hand from the parent manager, but that fights the framework. The child manager is the intended owner. I still keep the `getFragmentManager() != null` guard in `MainFragment` and only change which manager the adapter gets. Clearing `networkData` and `sliders` before refilling is needed as well, because the fragment instance, and so its fields, survive a detach and attach.

One thing follows from this in the tests. The `currentPage` helper looks for the resumed page in the activity's fragment manager. Once the pages live under the top screen, that search has to go through `top(activity).getChildFragmentManager()`. Otherwise it finds nothing, or a stale fragment.

For the tests, each affected screen gets a detach and attach with `commitNow`. After that, the operator screen's pager must still report 5 pages. The network screen must still have 2 tabs, and the current `NetworkListFragment` must show "5 GB" in its first row, which proves the monthly packages are still selected. The similar-tariffs screen must still have 4 chips. I haven't looked yet at whether `SimilarTarifFragment` rebuilds its chip list on a second view, so the test will tell me. I run `idle()` after the attach wherever a pager has to settle.

While I'm here I want to pin down the ordering that `ServiceTabAdapter` and `ServicePagerAdapter` apply to categories, because changing the manager should not change the tab order. I build categories whose name equals their order string. From "3", null, "2", "1", the categories and the items should both end up as "3", null, "1", "2". From null, "2", "1", the result should be null, "1", "2". So the category without an order stays where it is, and the items are reordered along with the categories. I only assert the outcome and don't depend on how the sort is written.

Last, because restored pager state may carry entries in Parcels, I check a round trip. I write a `ServicePagerData` and then a `NetworkPagerData` into one Parcel, rewind it, and read both back in the same order. Reading them in sequence also catches a writer and reader that disagree on field count. I check id, operator, category, name and order for the service entry. For the network entry I check nomi and ussd. Then I recycle the parcel.